When two digital portals in the overworld stand close together, for example eight blocks apart along x, the second portal's return site in the target dimension can land right next to the first portal's return controller. Building and clearing the new portal then damages the first one's frame or landing. A return site must be chosen so that opening a neighbouring portal never breaks a portal that is already paired.

At the moment the site search in PortalStructure tries 16 candidates, 32 blocks apart along +x. It accepts a candidate when the block entity at that exact position is not a paired DigitalPortalControllerBlockEntity, or when it is one paired back to this source. That check only looks at one block. A different controller a few blocks away is missed, even though the new portal's cleared box still overlaps that controller's frame or landing. The fix is to scan the volume the new portal would clear, 8 along x, 5 along z and 9 up or down around the candidate. A candidate is rejected if any controller in that volume is paired to something other than this source. I use a labelled continue so the inner scan can skip to the next site. I prefer this to widening the 32-block stride, which would only move the overlap somewhere else.

I keep the exception for a controller paired back to this source, so re-linking an existing pair still finds its own site. The fallback at +512 is still used without any check. The scan reads about 17×19×11 positions per attempt, which is acceptable. A test should build a second portal eight blocks east of the first and link it. It should then assert that both the first anchor and the second portal's paired return structure are still valid.